When an inventory request comes back unsuccessful, the failure is silently ignored. The stream carries on as if the call had worked, and the user never sees the server's message or a generic "unknown network error". Failed responses should reach the subscriber's error path so the user is told the real reason.

In both request pipelines of BaseInventoryViewModel there is a callback taking a Response. When response.isSuccess() is false, it calls Observable.error(new Exception(...)). The message comes from the first entry of getMessage(), or from R.string.net_error_unknown when that list is empty. That call only builds a new Observable, and the result is thrown away. Nothing is emitted on the current stream, so the failed Response flows downstream like a good one. This is the bug.

The callback is a void call, so there is nothing to return. The usual way to fail from inside it is to throw. RxJava turns that into onError. A checked Exception cannot be thrown from call, so I'll use RuntimeException with the same message text, and both branches get the same fix in both methods. Switching to flatMap would also work, but it is a bigger change. A test should check that a failed response with messages produces onError carrying the first message, and that one with an empty list carries the unknown-error string.